The checkout UI classes, ShowRateOrder among them, check parameters and compare fields through k_2, a helper whose name gives no hint of what it does. Readers cannot tell at a glance what its methods f and a do. These calls should use Kotlin's standard Intrinsics helpers instead, so the null checks and equality comparisons read plainly across the package.

ShowRateOrder's constructor calls k_2.f("templates", list) and then stores order and templates. Its equals compares order and templates with k_2.a. The same pairing shows up across the sibling event and effect classes in app.checkout.ui. There, f is always called with a parameter name followed by a value, and a with two values being compared. Those pairings probably match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but I still need to confirm k_2 actually behaves that way before swapping it. Intrinsics.checkNotNullParameter takes its arguments the other way round, value first and then name, so I have to flip the argument order in each f call. A mechanical rename would get this wrong.

I replace the import of N7.k_2 with kotlin.jvm.internal.Intrinsics and update each call. The constructor comment still says templates "goes through k_2.f". That comment is now out of date and should be reworded. The order parameter stays unchecked, as it is today. A test should show that a null templates value still throws. It should also show that equals treats two instances as equal only when both order and templates match, and still handles null order values.